After logging out from the profile screen, or after a session expires, the app wipes its data directory, but the local Room database keeps working from the old open instance. A saved login can still be read. Log out should leave the database empty. It should also go through the same reset as session expiry, keeping only the FCM token and warehouse id.

Today clearAllDataAndRelaodApp in BaseActivity deletes the app data directory except "lib" through clearApplicationData. It then saves the FCM token and warehouse id, clears preferences, writes those two back and reloads. ProfileActivity.clearAllRestartApp copies that sequence by hand, so the two paths can drift. Deleting the files does not touch the shared AppDatabase singleton. Its helper stays open on the unlinked file and the same instance keeps being handed out, so the next read still sees the old rows, including the saved login.

The fix is to close that instance inside clearApplicationData, in both BaseActivity and BaseFragment, before the files go. That needs a synchronized method on AppDatabase that closes the open helper and sets the cached instance to null, so the next getAppDatabase builds on a new, empty file. I also move the shared reset into a protected method that session expiry and ProfileActivity both call, leaving only the toast specific to expiry. A test should log out and check that the warehouse id survives. It should then read the login from a fresh database and assert that nothing comes back.